On the loyalty screen, a 400 response whose error body cannot be read as JSON leads to a null dereference instead of normal error handling. Separately, each time the rewards list is set up again, its item spacing grows. Both should behave correctly, without crashes or layout drift.

In the 400 branch of the response callback, the code calls jsonObjectError.getInt("code") inside a try block. jsonObjectError is probably built earlier from the error body, and it can end up null when that body is empty or is not valid JSON. A NullPointerException is not the JSONException that block presumably catches, so the app can crash. I add a null check ahead of the getInt call. With a null object, the check goes false and the code falls through to whatever the existing else path does, rather than building a new error flow. That else path still needs a look to confirm it handles the case sensibly.

In the rewards setup, rvReward.addItemDecoration(new SpacesItemDecoration(4, 4, 10, 10)) runs every time the method runs. Decorations stack, so the padding grows on each refresh. I add the decoration only when getItemDecorationCount() is zero. A boolean field would also work, but the count reads the RecyclerView's actual state. A test should check that the count stays at one after repeated setup, and that a 400 response with an unparsable body does not crash.